This user-information data binding class does not compile. Its constructor declares and casts locals before calling super, which Java forbids. It also refers to a binding-component type and to ViewDataBinding methods only by short, unclear names that do not match the data binding library's public API, so it neither overrides nor calls the right members. The class should compile against the real library. It should still wire the same slots to the same parent fields, and still report a pending binding right after construction. The sibling fragment binding classes have the same problem and need the same fix.

Right now the public constructor takes a `b_2` component and calls `ViewDataBinding.l(...)` with 10 slots to get the mapped views. It then casts nine of them into locals and only afterwards calls `super` with the group from slot 9, the two image views from slots 1 and 8, and the RecyclerView from slot 4. Java requires the `super` call to be the first statement, so this is rejected outright. The overrides `e()`, `h()` and `j()`, and the call to `m()`, have names that are unclear and do not line up with what `ViewDataBinding` exposes. At best they would be new methods rather than overrides, and the class would still be missing the abstract members it has to implement.

The casts cannot move after `super`, and `super` cannot run without them. My fix is to have the public constructor do only one thing: delegate with `this(...)` to a private constructor, passing the result of `ViewDataBinding.mapBindings(bindingComponent, view, 10, null, sViewsWithIds)` inline as an `Object[]`. The private constructor then makes its first statement a `super` call with the casts written directly in the argument list. A static helper that returns a holder object would also work, but it adds a type for no gain. The delegating-constructor form keeps the array available for the `setTag(null)` on the NestedScrollView in slot 0 afterwards.

The locals for the TextViews and the plain View were never passed to the parent, so I can drop them. The casts that matter, and their order, must stay exactly as they are. That means Group from 9, ImageView from 1 as backImage, ImageView from 8 as editPasswordImage, and RecyclerView from 4. The two ImageViews share a type, so swapping them would still compile but would wire the wrong view. The sequence after `super` also stays the same: set `dirtyFlags` to -1, clear the root tag, tag the view under `R.id.dataBinding`, then invalidate. For the renames I use the library's names: `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

This layout has no variables or observable fields. I still need `setVariable` and `onFieldChange`, because `ViewDataBinding` probably declares them abstract. Both return false, meaning no variable is accepted and no field change is handled. The other generated bindings touched alongside this one (summary checkout, username-and-password login, too-many-shipments and probably more) get the same treatment. Their slot counts and argument orders differ, so each one must keep its own mapping as it is. Any caller that still uses the short names probably needs a look too.

A test should inflate this layout and build the binding. It should then check that each parent field holds the view with the expected id, especially that backImage and editPasswordImage are not swapped. It should check that `hasPendingBindings()` returns true straight after construction, since `invalidateAll` leaves the flags at 1, and false after `executeBindings()`. Finally it should check that `setVariable` returns false for an arbitrary id.